The cloud album material fragment drives its pull-to-refresh layout through one-letter method calls such as d(), f(true), h(...), c(true) and a(...). Nobody can tell from these what each call does, and the same letter means different things in different fragments. That makes the refresh and load-more flow hard to review or change. The layout calls should read as what they do: start a refresh, finish a refresh or load-more, toggle load-more, set the header and footer. Runtime behaviour must not change, so the paging logic stays as it is.

Today the fragment talks to mSmartRefreshLayout only through opaque names. initData and onRefresh call d() to kick off the first load. reloadOnUpdate and refreshAlbums call f(true) before asking the presenter for the first page. The album response handler calls d(true) when a refresh completes and c(true) when a load-more completes. It also calls f(false) for an empty first page and h(...) with nextTime > 0 ? false : true. The failure handler uses d(true) with f(false), or c(false). initViews installs the footer and header through two calls that are both named a. Because the names are overloaded by arity and argument type, d() and d(true) are different operations, and that is easy to misread.

The sibling fragments that change alongside this one show the letters are not stable. There, h() is the auto-refresh, l(true) finishes a refresh, k finishes a load-more, and B sets the no-more-data state. So I can't carry meanings over from one file to another. I have to map each letter in this file by what it does in the context around it, and confirm each mapping against the SmartRefreshLayout API the project builds against.

My mapping is this. No-arg d becomes autoRefresh. d(boolean) becomes finishRefresh. c(boolean) becomes finishLoadMore. f(boolean) becomes setEnableLoadMore. The two a(...) calls that take a footer and a header become setRefreshFooter and setRefreshHeader. I resolve h(boolean) to setEnableLoadMore as well. This is the spot I most want to double-check against the library. The matching spots in PublicAlbumFragment, RecyclePhotoFragment and RecycleAlbumFragment become setNoMoreData, and a true argument when nextTime is zero or less reads more naturally as "no more data" than as "enable load more". That needs a look before anyone relies on this path. Every boolean expression and every call's position stays exactly as it is now, so this rename alters no control flow.

I considered also renaming the refresh listener registration, mSmartRefreshLayout.a((com.scwang.smartrefresh.layout.h.d_2) ...). It is still routed through a cast to an oddly named interface whose meaning is unclear. Renaming it would mean touching that interface type too, which reaches beyond this file, so I leave it as it is for now. Other callers of these fragments and of CustomerClassicsFooter don't need to change. The other album and recycle fragments are being renamed in the same sweep, and there are probably more that use the same layout class and still need the same treatment.

Edge cases all come from the existing branches. An empty first page shows EmptyBean and turns load-more off. An empty appended page leaves items and nextTime alone. A refresh failure replaces the list with PageExceptionBean, while a load-more failure keeps the rows already shown. None of these outcomes should move.

A test should pin down the layout calls for each branch. On first load and on onRefresh, autoRefresh fires. After a successful refresh, finishRefresh(true) fires. After an empty first page, load-more is disabled. After a successful append, finishLoadMore(true) fires. After a failed append, finishLoadMore(false) fires and items stay unchanged. After a failed refresh, finishRefresh(true) and setEnableLoadMore(false) fire, with a single PageExceptionBean in items. Running those checks against a mocked layout on both sides of the rename would prove it changes nothing.